Callback parameters across the fragments have meaningless single-letter names like `s` and `b`. In the group-creation result handler, `s` hides that the value says whether the group was created. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In GroupCreateFragment, the AsyncTask's onPostExecute takes a Boolean named `s`. It uses that value twice: once in the "groupCreateFragment aBoolean=" log string and once to decide between setting result 200 and finishing the activity or taking the failure branch. The name looks like a leftover string variable and says nothing about meaning. The value is the outcome of group creation, so `created` fits. I am only renaming the local parameter. The override signature and the null guard on getActivity() and mBtnLogin stay exactly as they are. The log text still reads "aBoolean=" and I leave it alone, so existing log output keeps its shape.

The same cleanup goes across the other fragments: `time` for the chronometer text, `url` for the WebView callbacks, `query` and `tag` in search, and `hasFocus` and `hasBindMobile` for the boolean listeners. Every case is a pure rename, so no test should change. I only need to confirm that no other reference to `s` remains in the onPostExecute body and that it compiles.